The marquee display screen no longer builds against the current marquee text view, whose text, speed, interval and size can now only be set by calling its setters, not assigned as properties. The screen should build again and still show the chosen content, colours, speed, size and spacing as before.

MarqueeActivity configures tv_marquee with Kotlin property assignments: marqueeInterval, text, marqueeSpeed and textSize. That syntax only works when the view exposes a matching getter and setter pair. MarqueeTextView probably no longer does, so those assignments stop resolving, while setIsForceAnimEnable and setTextColor are already plain calls. The fix is to call setMarqueeInterval, setText, setMarqueeSpeed and setTextSize directly. I am not adding getters to the view just to keep the assignment syntax. MarqueeMainActivity already calls setMarqueeSpeed and setTextSize, and its text assignments need the same change to setText.

The values must not change. The interval stays DensityUtil.dp2px(100f), and the size is still passed through DensityUtil.sp2px, so the unit the view receives is the same. In the same pass, MarqueeMainActivity's colour picker callbacks move from setColorSelectedListener to assigning colorSelectedListener with a lambda, because the dialog's listener is now a function-typed property. Other users of these views still need checking. A check should confirm the project builds, and that opening the marquee screen with a MarqueeBean shows its content, colours, size, speed and spacing.